In the forum message list, rows can show stale text. When a recycled row's expand_param is empty or not valid JSON, the forum category name from an earlier message stays on screen. The feed message list has the same problem with its content text.

Separately, when a topic reply screen returns, one bad expand_param row stops the saved draft input from being applied to every row after it.

Each row should show only its own data, and one bad row should not block updates to the others.

In the forum fragment's row binding, `json` stays null when expand_param is empty or fails to parse. In that case the type 62 branch falls back to a fixed string. But `tv_forum_cetorie_name` is only written on the success path, so a recycled holder keeps the previous message's category name. The fix is to clear that view to an empty string before the try block. Then a missing or broken expand_param leaves it empty instead of stale. Clearing it inside the catch would miss the empty-string case, which never throws. The feed fragment has the same pattern with `tv_mo_msg_content`, so I clear that view up front there too and update its comment to say the text stays empty.

In onActivityResult, the 184 case loops over mMsgInfos and parses each expand_param to match `topicId`. Right now the single try wraps the whole loop, so one exception ends it. I'm adding an inner try/catch per row that logs through MJLogger and moves on to the next row. I keep the outer try for anything else that can go wrong, and I rewrite the comment to say a bad row is skipped.

A test should cover three things. First, bind a holder with a category name, then rebind it with an empty expand_param, and check the view is empty. Second, check the same for unparseable JSON. Third, put a malformed row before a matching topicId row and check the later row still gets mInput, mAtInfoList and mImageList.